The order list in MineOrder binds its row views through getters whose names have nothing to do with what they show. The time is read from getAmount, the order number from getAccountNumber, and so on. A comment has to warn people to keep that pairing exact. The Transaction model is being reshaped around real order fields (order sn, time, status, total fee). Rows should read from properly named getters so the list stays correct and readable.

Right now the adapter's getView fills timeView from getAmount, totalFeeView from getDescription, statusView from getCurrency, and orderIdView (prefixed with "订单号：") from getAccountNumber. The only thing keeping this right is a comment asking people not to disturb the pairing. Transaction now carries orderSn, orderTime, orderStatus, totalFee and handler, and the old accessors are gone. The current code therefore stops compiling, and the mapping can become self-evident.

I bind each view to its namesake: getOrderTime, getTotalFee, getOrderStatus and getOrderSn. Then I drop the warning comment, since it no longer describes anything odd. The order number prefix text stays as it is. I leave currentOrder being overwritten per row, because that note is still true. MineBonus and BBSActivity get the same kind of cleanup. Whatever parses order JSON into Transaction still needs a look to confirm it fills these new fields. A test should check that one bound row shows each field in its matching view.